Fetching a user's avatar from KK5 breaks when the login name contains characters that are not valid in a URL query, such as spaces, non-ASCII characters, or `&`. The request either fails or asks for the wrong user. Separately, a configured KK5 address beginning with `https://` gets `http://` put in front of it. Avatar lookup should work for any login name and with HTTPS server addresses.

Right now, `KK5PhotoNewPersonSource` builds the `readUserIcon` URL by appending the raw `loginName` after `?user=`, then adds `&size=120`. A name with spaces or non-ASCII characters makes `new HttpGet(url)` fail or produce a malformed request. A name containing `&` or `=` corrupts the query. The scheme check only looks for a leading `http://`, so an `https://` address from `KK5Util.getKK5Url` becomes `http://https://...`. My fix is to pass the login name through `URLEncoder.encode(loginName, "UTF-8")`, which is enough for a single query value, and to also accept a leading `https://` before deciding to prepend `http://`.

`URLEncoder.encode` declares `UnsupportedEncodingException`. So I'm moving the URL construction inside the existing `try` that already wraps the request, and starting the `try` right after the client is created. That way the existing handling and cleanup cover an encoding failure too. I could use the `Charset` overload instead, but it depends on the Java level, and the try block is already there. Tests should cover a login name with a space and with Chinese characters, and check that the request goes out percent-encoded. They should also cover an `https://` base URL that is left unchanged and a host-only base URL that still gets `http://`.